The store details route is out of step with the navigation and view-model support code that the other routes are moving to. It still calls the back-stack argument helper, the view-model store owner lookup, the default-extras and Koin-scope lookups, and the view-model resolver the old way. It builds the store details arguments in the old parameter order and borrows its screen content from the shared navigation lambda holder, which the routes are dropping. The route should build and open the store details screen as before: the same store id, location, fulfilment method and flyers flag, with the right view model.

Right now the route pulls its back-stack bundle through NavArgumentsHelper.getBackStackArguments, passing the changed-flags integer plus the receiver and parameter name strings. It reads storeId from that bundle and the other values straight from the entry's arguments. Then it looks up the ViewModelStoreOwner, default CreationExtras and the current Koin scope, and resolves AndroidStoreDetailsViewModelV2 with the composer as the last argument. If storeId is null it renders nothing. Otherwise it calls SwiftlyScreen_NpZTi58 with a StoreDetailsArgumentsV2 built as latitude, longitude, storeId, fulfillmentMethod and showFlyers, and with ComposableSingletons$PrireTixNavigationKt.prireTixNavigationLambda2 as the content.

The sibling routes are moving together: LocalViewModelStoreOwner through its INSTANCE with an extra int, defaultExtras and currentKoinScope each taking a trailing 0, and ViewModelResolver through INSTANCE with the KClass first, then owner, extras and scope, and no composer. This route has to follow the same shape or it stops compiling against those entry points. The argument helper here becomes the top-level NavArgumentsHelperKt.getBackStackArguments taking just the scope and the entry, so the flags and name strings go.

The constructor order of StoreDetailsArgumentsV2 is the riskiest part. It now expects storeId and fulfillmentMethod first, then latitude and longitude, then showFlyers. If I only reorder by position without checking each slot, values could end up in the wrong fields. That would fail to compile at best and quietly swap data at worst, depending on the declared types. I'll match each local to its field by name: storeId, fulfillmentMethod, latitude, longitude, showFlyers.booleanValue().

For the screen content I could keep pointing at a slot in the shared singleton holder, as the code itself suggests. But the other routes are dropping that import too, so leaning on it again would tie this route to something on its way out. I'll give the route its own small lambda class, StoreDetailsScreenLambda, created at the call site. The saved-addresses route does something similar for its remembered lambda. Unlike that route, I'm not remembering it here. That seems fine, because the call passes the lambda directly and the old singleton was just a constant. Still, I should probably check whether a fresh instance per recomposition causes needless work in SwiftlyScreen.

The control flow stays put. The replaceable group key -1614864554 still opens the block. A missing owner still leads to the throw further down, the null-storeId branch still opens and closes its own group, and the non-null branch keeps group key 60521328. The SwiftlyScreen call keeps router, false, 0L, the nulls and the flags 12582912 and 120. Passing 0 as the changed mask to the lookups just means no stability info is asserted, which matches the other routes. The import of the singleton holder goes away along with its use.

A test should open the route with a back-stack entry carrying a storeId, coordinates, a fulfilmentMethod name and a flyers flag. It should then check that the StoreDetailsArgumentsV2 reaching the screen has each value in its matching field, since that is where a misordering would show. It should also check that a missing storeId renders nothing, and that the resolved view model is an AndroidStoreDetailsViewModelV2 from the active Koin scope.